The selector dispatch in the ReadNote frame class is harder to read than it needs to be. Almost every case first copies this.$main into a local named form and uses it once. The dispatchGenericEvent case turns value3 into a boolean through a four-line if/else. This ceremony hides the real work of each case, which is to cast an argument and forward it to the form. I want these cases tidied so each call reads directly. Behaviour must not change at all: the same WrongType messages and argument positions, the same return values, and the same Scheme truthiness rule.

In both the one-argument and two-argument dispatch switches, each case that forwards to the form begins by declaring ReadNote form = this.$main. It then casts the arguments and calls one method on form. That happens in case 4 of the one-argument apply, case 6 (isBoundInFormEnvironment), cases 3, 4 and 7 of the two-argument apply, and the dispatchEvent and dispatchGenericEvent cases (the latter is case 15) further down. The local is used exactly once in each case, so it adds a line without carrying any meaning.

The fix is to drop the local and call this.$main.method(...) at the point of use. One thing I have to check is whether ordering matters. The local was read before the casts, and now the field is read after them. Reading a final-looking field has no side effects, and the casts either succeed or throw WrongType before any call happens. So the observable behaviour is identical: a bad argument still produces a WrongType with the same procedure name and 1-based position, and nothing on the form is touched first. If $main could be reassigned between the two reads, this would differ, but nothing in these cases assigns it. It is probably set once when the frame is built. That is worth a quick look.

The other simplification is in the dispatchGenericEvent case. There, notAlreadyHandled is declared and then set through an if/else on value3 != Boolean.FALSE. I am replacing that with a direct initialisation from the same expression. I am deliberately keeping the reference comparison rather than moving to something like Boolean.FALSE.equals(value3) or an unboxing cast. The existing comments spell out that only the exact shared Boolean.FALSE object counts as false. Null, arbitrary objects and any other Boolean instance holding false all count as true, and that is the Scheme truthiness rule the comments say is intended. An equals-based test would change the outcome for a distinct Boolean(false) instance, so it is off the table for a pure tidy-up.

I am not touching the Boolean.TRUE/Boolean.FALSE returns in the isBoundInFormEnvironment and dispatchEvent cases. Returning the shared objects is what callers compare against, as the comments note. An autoboxed return would probably yield the same cached instances, but I don't want to lean on that in a change meant to be behaviour-neutral. The comments about argument positions and void results stay accurate after the edit, because they describe the casts and returns, which don't move.

Nothing outside these switch cases needs to change. The selectors, the match1/match2 listings mentioned in the comment for case 4, and the WrongType names are all left as they are. Every case I edit keeps its own try/catch for each argument it casts, so the per-position error reporting survives.

For tests, I would pin down that each selector still forwards to the matching form method with the cast arguments. A non-Symbol first argument to add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment should still raise WrongType naming that procedure and position 1. A non-String third argument to dispatchEvent should report position 3. For dispatchGenericEvent, tests should check that passing Boolean.FALSE gives notAlreadyHandled false, while null, a non-Boolean object and a separately constructed false Boolean all give true. A bad fourth argument should still report "dispatchGenericEvent" at position 4.